The row decorator for schedule chooser sections is built from a class whose name, ItemRowDecorator, no longer describes what it does. The rows should be built from the chooser mapping lambda the other chooser code uses, so the naming stays consistent and the schedule list keeps rendering as before.

In ScheduleLazyContent, each section emits a title item keyed by "section_title_" plus the schedule kind's name and the section title. It then builds a row decorator from the constant 2 and sectionTitle and hands that decorator to ItemIndexLambda, together with chooserItems and the constant 3, to produce item keys and rows. The decorator class in use is ItemRowDecorator. Judging by the constructor shape (an int tag plus a captured value), it is probably a switch-dispatched lambda holder, and the chooser code elsewhere probably has a matching ChooserMapLambda for the same role.

I want to swap the type at the call site and keep the arguments (2, sectionTitle) unchanged. Whatever branch tag 2 selects in ChooserMapLambda has to act the way ItemRowDecorator did. Before relying on that, I need to check that the tag meanings really line up. I also need to confirm that ItemIndexLambda's constructor accepts the new type, and to find any other users of ItemRowDecorator. A test should check that the row keys and content for a section stay the same, empty sections included, which still show their title.